Several headless UI test classes each carry their own private helper for walking a stage to find a label by its text, or the button that holds that label. PlayLevelPacksTest has a private recursive `button`. A package-level `Ui` class in the extra tests has `label` and `button`. MultiplayerServerTest has `hasLabel`. The copies differ slightly: some take a Group and some a Stage, some return null, and one throws. Tests should share one lookup so they behave the same way and are simpler to write and maintain.

Right now PlayLevelPacksTest finds a button with a private method. It takes a Group, recurses through the children, and returns `firstAscendant(Button.class)` on the first Label whose text equals the string. If nothing matches it returns null, so a missing button only shows up later as a failure inside `click`. The `Ui` class in the extra package does the same job differently. Its `label` does a regex match over a Group, and its `button` quotes the text, takes a Stage, throws an AssertionError naming the missing text, and walks up through the parents to the Button. MultiplayerServerTest has a third version, a boolean `hasLabel` that checks for exact equality.

I will keep the `Ui` pair as the single version, because it is the most careful. The error is explicit, it accepts a Stage, and the regex form also lets a caller match a pattern. I am moving both methods into HeadlessGame as public statics. Every one of these test classes already imports that class, and it already holds `click` and the waiting helpers, so it can serve tests in any package. Keeping them in the package-private `Ui` would not reach PlayLevelPacksTest. `Ui` goes back to just waiting for dialogs and finishing levels, and its doc comment needs to say that.

For callers, PlayLevelPacksTest now passes `menu.getStage()` in place of the root Group. MultiplayerServerTest switches to `label(...) != null`. Its `hasLabel` compared exact text, so the server error message has to go through `Pattern.quote` to keep that meaning. "Player 1" has no regex metacharacters, so it can be passed as it is. PlayGamesTest and RandomLevelStatsTest just change from `Ui.` to `HeadlessGame.`. Their `localize` results go into `label` unquoted. That is probably fine for these keys, but I should check them. I also need to remove the imports that are no longer used from each file.

The tests stay behaviourally the same, and running them still checks the refactor. One thing changes: the play and resume button lookups in PlayLevelPacksTest now throw when nothing matches, where before they returned null.